The websocket message listeners are tied to a vendored, renamed copy of the Phoenix channels library. They reach into the client through static helper calls on TokenWebSocketClient. We want them to use the standard Phoenix channels types and talk to their client instance directly, so the code is simpler and easier to maintain.

Today PingMessageListener implements Lib__IMessageCallback and receives a Lib__Envelope. Both come from a bundled package under the SDK's libraries namespace. To answer a ping it calls the static TokenWebSocketClient.getChannel(owner.client) twice: once for the null check and once to push "pong" with the incoming payload. The sibling listeners follow the same pattern, calling static handle* and disconnectSocket helpers that take the client as an argument. I want every listener to implement org.phoenixframework.channels.IMessageCallback and take an Envelope. The ping listener should read owner.client.channel directly, and the others should call instance methods on their client.

This only works if TokenWebSocketClient exposes channel as a field the listeners can reach and offers instance versions of the handlers. I still need to confirm that, and that the build pulls in the real Phoenix library. The IOException catch stays, so push still has to declare it. The channel is still read twice, so a concurrent disconnect between the null check and the push could still race. A test should check that a ping pushes "pong" with the same payload and does nothing when the channel is null.